Several screens call dp/px conversion helpers from the blankj utility package through classes with unclear names (`u1d54`, `u2bf`, and in one place `u`) instead of the library's regular size utility. These names are hard to read, duplicate one another, and tie the code to something that is not the library's documented API. The intro fragment should do its dp/px conversions through the standard size helper, with identical results. That covers the follow button stroke, the outside-area height calculation and the floating-window geometry. The other screens that use these helpers need the same treatment.

In the intro fragment, all unit conversion goes through two utility classes with unclear names. The follow-button styling passes `u1d54.dp2px(0.5f)` as the stroke width in both the followed and not-followed branches. The method that reports the height outside the fragment adds `u1d54.dp2px(45)` to the measured fragment height, subtracts the sum from `ScreenUtils.getScreenHeight()`, and converts the result back with `u1d54.px2dp`. The floating-window setup uses `u2bf.dp2px` for every dimension: a 150 by 84.5 dp window, inset 21 dp from the right and 90 dp from the bottom. Both classes are imported from `com.blankj.utilcode.util`, the same package that provides `ScreenUtils`.

Having two differently named classes do the same job is the real problem. A reader cannot tell from `u1d54` or `u2bf` what the call does, or whether the two behave alike. The library already has a named class for this, `SizeUtils`, with `dp2px` and `px2dp`. I want every conversion in this file to go through that one class. I'll drop both unclear imports and import `SizeUtils` instead, which also takes the import list from two lines to one.

I prefer this to a local helper or a project-level wrapper. The code already relies on `ScreenUtils` from the same package, so using its sibling `SizeUtils` keeps one dependency and one naming style. A wrapper would just add one more indirection around a call that is already one line.

The main risk is a silent change in pixel values. The float-window position is screen size minus a sum of separately converted values, and the outside height feeds a value that gets logged and returned. If `SizeUtils` rounds differently from the old helpers, edges could shift by a pixel. I'll check that `dp2px` rounds the same way and that `px2dp` truncates or rounds as before. The 0.5f stroke is the most sensitive input, because at low densities it sits near a rounding boundary. The float-window call site passes floats such as `150f` and `84.5f`, so the float overload has to be used. Integer arguments like `45` should widen without any change in meaning.

The same helpers are used on other screens: the interact base fragment, the playback fragment, the audience activity, the native-function presenter, and an expert-advice list item that imports a class called `u` from a slightly different package path. These all need the same replacement. Once the old imports are gone, any call that still names the old classes will fail to compile. So after switching the imports I'll search the whole project for `u1d54.`, `u2bf.` and `u.dp2px` to make sure nothing is left. Comments that mention the old names should be updated too, so they don't point readers at classes that are no longer imported.

A test should pin the arithmetic, not the class names. The existing comment gives a worked case: at density 3, with a 2340 px screen and a 1500 px fragment, the outside height is 1500 + 135 = 1635, leaving 705 px, which is 235 dp. A density-controlled test of the outside-height calculation should return 235 for those inputs. A second check should confirm that the float-window x, y, width and height match the values the old helpers produced for the same screen size. A third should confirm that the 0.5 dp stroke still gives the same pixel width.